The customisation header view holder and its expandable-list base class are hard to follow: the overridden expand and click hooks have unclear single-letter names, and price helpers and getters vary from screen to screen. I want the header to show the default choice's value name and its add-on price to three decimals. Header clicks should still tell the listener which header changed, and the expand/collapse arrow should still rotate. This keeps the ordering screens readable and consistent.

Today the header holder overrides b(boolean), a(int) and a(boolean) from ParentViewHolder. It is unclear what each one does without reading the base class. a(int flatPosition) forwards a flat position to listener.onHeaderClicked and never calls super. The single-select header fills its sub line from getDefaultValue().getName() and getPrice(), formatted with Utils.formatPrice. The custom dish adapter writes the selection into the detail list via setDefaultValue and then refreshes the parent with h(flatParentPosition). I am moving everything onto descriptive names in one go: setExpanded, onExpansionToggled, expandView, notifyParentChanged, formatThreeDecimals, getValueName and getAddOnPrice. A thin alias layer over the old names would leave two vocabularies in use, so I am not doing that.

expandView now calls super.expandView() first and then reports getAdapterPosition() to the listener, so the base class's expand behaviour is kept. The listener method becomes onCustomisationChanged, which means the listener interface and its implementer must change too. getAdapterPosition can return NO_POSITION while a layout is pending; whoever receives it should probably guard against that. Every caller of the renamed helpers needs updating, including checkout, order details and pre-checkout. Tests should check three things. The single-select header with a default shows the value name and the add-on price to three decimals, and hides the sub line otherwise. Expanding fires the listener with the holder's position. The arrow ends at 180 degrees when expanded and 0 when collapsed.